The booking confirmation dialog no longer compiles. The shared dialog and booking APIs it builds on now use different parameter names for the confirm state and for the transition observers. The confirmation flow should build again and work as before, so users can still confirm or cancel a booking.

ConfirmationBookingDialogFragment builds its starting DialogState.ConfirmDialogState from a title, a text, an accept label and a dismiss label. It then registers a dismiss observer and a transition observer with from/using arguments, moving from CONFIRM to NEGATIVE_BUTTON or POSITIVE_BUTTON. These names probably no longer match the declarations they call, because neighbouring code is switching to renamed APIs at the same time. Examples are cameraPermissions, layoutRes, and view/revealSettings in CircularRevealAnimation. So the fix is to use the current named arguments: message, positiveButtonText and negativeButtonText for the state, and fromDialogState and toDialogState for the observers.

I keep named arguments rather than switching to positional ones. CameraRentFragment already calls addTransitionObserver positionally, but names protect the meaning if parameters are reordered. The values stay the same, including the empty-string fallback for a missing bike number. A test should check that the confirm state shows the bike number, that the negative button dismisses the dialog, and that the positive button moves to the booking state. I still need to check the DialogState and observer declarations so the new names match.